When the player is held in place while still having a walk target, the stuck walk gets dropped along with the current action, but that action never comes back once the player stands still again. The dropped action should be restored so the player's intent is not silently lost.

Today the stuck check in Unit2 counts ticks while the position stays at stuckX/stuckY. At 40 it resets stuckTicks to 0, then saves Game.currentAction into savedTarget, clears currentAction, and calls clearTarget(). The restore step that follows probably reads that same counter, so the reset starts it over from zero and the saved action does not come back when the player stands. I will leave the count at 40 and let the restore continue from there, rather than adding a second counter. Separately, the movement test near the trail particles only returns true when both x and y differ from Tracker, which misses moves along a single axis. It should be true when either one differs. I will also log the exception there instead of swallowing it.

The test puts the unit in mode 6 with a target, so it counts as moving but never leaves its spot. After 41 advances, both target and currentAction must be null. Three more advances must bring back the very same action object, checked by identity.